When the check for abnormal (unreported) orders fails, for example because the player is not logged in, nothing is shown. The server's error message is silently dropped. The player should see that message so they know why their unpaid orders are not being handled.

Today `AbnormalOrderCallback.onSuccess` checks `obj.getData() != null` before it looks at the status, and its own comment says a null data means not even the error toast appears. An error answer probably carries no data, so the `else` branch with `ToastUtils.clientToastShort(..., obj.getMsg())` is almost never reached. I'm changing the callback to branch on `getStatus()` first. Status 0 still opens the websocket only when the list is non-null and non-empty. Any other status shows its message whether or not data is present. Status 0 with no data stays silent, which is correct, since there is nothing to report.

To pin this down I'm extending the existing test in this file rather than writing a new one, because it already sets up the session and the model. I'm renaming it to `unreportedOrdersGoOverTheWebSocketAndAnErrorIsShown`. After the websocket assertions, the test clears `Constant.sessionId`, calls `model.checkAbnormalOrders(activity)` again, and waits until `ShadowToast`'s latest text equals "请先登录". That needs the `ShadowToast` import. I assume the test server answers an empty session with that message and no data; that still needs a look.